Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include reading the "avi" preferences, waiting for a particular activity to be started, faking the running-task list, installing a fake app with a label, finding a view by its text, and reading a private field by reflection. The copies have drifted apart in name and shape, and the shared test base repeats some of this inline too. I want these helpers to live once in the common test base so every test uses the same behaviour and new tests stop copying them again.

The abstract test base already runs the stub backend and drives the main looper. It offers `started()` and `open()`, and in `mainScreen()` it builds the "avi" preferences by hand and fakes the running-task list inline, with a `RunningTaskInfo` whose top activity is `MainActivity`. Meanwhile each subclass grows its own helpers. `TvCastNavigationTest` has a private `onTop` and private `startedIntent`/`startedScreen`. `CallAndSmsTest` has `prefs()`, a reflective `field()` and a boolean `shows()`. `BackgroundTest` has `installApp()` and its own `startedScreen`. The result is duplication, and the copies are not quite identical: BackgroundTest's `startedScreen` is written differently from TvCastNavigationTest's.

I'll lift these into the base as public static methods. `startedIntent(Predicate<Intent>)` polls `getNextStartedActivity()` through `until`, skips intents the predicate rejects, and fails with "not started" if nothing matches. `startedScreen(Class)` wraps it with a component-class-name match and guards against a null component. `prefs()` returns the "avi" preferences. `install(pkg, label)` builds a `PackageInfo` with a non-localized label and hands it to the shadow package manager. `onTop(Class)` sets a single running task. `field()` reads a declared field reflectively and turns reflection failures into an `AssertionError`. `mainScreen()` then uses `prefs()` and `onTop(MainActivity.class)` itself rather than repeating them. I'll also add a small `next()` for the class name of the next started activity, and a `text(root, id)` that reads a `TextView`'s text.

Everything must be static, because some callers are static helpers in the subclasses. That means `onTop` and `install` can't use the instance `app` field the subclass copies used. They take the application from `RuntimeEnvironment.getApplication()` instead. That should be the same object in a Robolectric test, but it's worth confirming that `app` in the subclasses is set that way.

For the text search I'll return the view rather than a boolean. I'm calling it `showing`, and it returns the first `TextView` in depth-first order whose text equals the target exactly, or null. A caller that wants to tap the view can use it directly. A caller that only needs a yes/no, like `CallAndSmsTest`'s `suggestion` and its wait for "Ion Popescu", compares against null. Renaming `installApp` to `install` means updating its call site in `BackgroundTest`. I'll keep the name `startedScreen` so existing calls in `TvCastNavigationTest` and `BackgroundTest` still compile once their local copies are deleted. The base also needs new imports: `ApplicationInfo`, `PackageInfo`, `View`, `ViewGroup`, `TextView`, `Field`, `Predicate` and a static `assertTrue`. The subclasses drop imports they no longer use.

The skip behaviour of `startedIntent` matters. It consumes and discards intents that don't match, so a test that later looks for one of those skipped intents won't find it. This matches the `TvCastNavigationTest` version it replaces. I still need to check that `BackgroundTest`'s old `startedScreen` behaved the same before I delete it, since its callers may depend on it. `CallAndSmsTest` keeps its own `started` list and predicate helper, and I'll leave those alone for now.

No production code changes, so the existing tests are the check. `TvCastNavigationTest`, `CallAndSmsTest` and `BackgroundTest` should pass unchanged in meaning after switching to the shared helpers, including `mainScreen()` still reporting `MainActivity` on top and the preferences it seeds.